The user guide pager and the history list load their images synchronously on the main thread every time a page or row is bound. The history thumbnail is read from its file on each bind, and the guide flag image is set again whenever a cached page is reused. This can stall scrolling and paging. Image loading should happen off the main thread and be cached. The guide screen test should still confirm that each page actually ends up showing its image.

Right now GuidePagerAdapter calls flag.setImageResource(imageIds[position]) on both the inflate path and the cached-view path. HistoryAdapter2 calls Drawable.createFromPath(item.thumbnailUrl) on every bind, so each one decodes on the UI thread. I'm moving both to Glide, which decodes on background threads. The guide keeps issuing its request on both paths because a reused page still needs its image. I'm applying dontTransform and dontAnimate there so the flag artwork isn't cropped or faded. The history thumbnails get centerCrop and a disk cache. Since the decode is now asynchronous, the drawable is no longer set by the time setup() returns. That is the real edge case for tests.

The existing guidePagesFollowThePager test only checks the page count, the titles and the messages. It should also pin down that page 0's flag ImageView receives a drawable. Glide posts the result back to the main looper, and Robolectric's paused looper won't run it on its own. So the test has to sleep briefly and idle the main looper in a bounded loop until getDrawable() is non-null, then assert it with assertNotNull. The bound keeps a failure from hanging the test.